The strategy detail screen test only checks the headline hold-share value ("45%") on the holdings page. It never checks the per-holding rows in that page's list. A broken or empty holdings list could therefore pass unnoticed. The test should confirm that the first row shows its formatted share ("25.00%").

Right now the test in StrategyDetailActivityTest opens page(2), waits until strategy_hold_share_value has text, and asserts "45%". It then moves on to the adjust list on page(3), where it checks that the item count is 3. The holdings page also has a RecyclerView, strategy_hold_share_recycler, and nothing checks that it fills with rows or that each row shows a formatted percentage. A regression in that adapter or its formatting would slip through.

I'll follow the pattern the test already uses for the adjust list, waiting on the real view instead of sleeping. The difference is that for the shares list I'll settle on getChildCount() > 0 rather than the adapter's item count, because I need an actual laid-out child to read text from. I'll then read item_strategy_hold_share from getChildAt(0) and assert "25.00%". That pins both the ordering of the first holding and the two-decimal format, which the fixture data probably supplies. No production code needs to change.